The banner app list drops uninstalled apps from the name list by testing each display name as if it were a package name. As a result, the names no longer line up with their packages and the banner shows wrong or mismatched app names. Names and packages should stay paired.

Right now the loop over PFPE_ConstantsBanner.appnamelistbanner calls checkPackageExist on the name entry itself. A display name is almost never a real package id, so the check most likely returns false for nearly every entry and nearly every name gets added to PFPE_Grid_Utils.namearr. Meanwhile the package list is filtered on the real package ids earlier in this block. So the two lists only stay index-aligned if both filters happen to drop the same positions, and in practice they don't. The existing comment even states that caveat.

The fix is to test apppackagtenamelistbenner[i] when deciding whether to keep appnamelistbanner[i]. Then both lists are filtered by the same condition and drop the same indices. Rewriting this as one loop that fills both lists would also work, but the earlier loop is probably doing more than this, so I'll keep the change narrow and just update the comment. The loop runs to appnamelistbanner.length and indexes the package array with the same i, so the two constant arrays must be the same length; that still needs a look. A test should install some of the listed packages and check that namearr and the package list have equal sizes, with each name still at its package's index.